The add/edit ad form's callbacks are spread out and in part out of step with the form state. The image pick and delete handlers and the title, price and description text handlers go through a generic wrapper that is chosen by a numeric index, which is easy to mix up. Each field should send its own event to the view model directly. When an error is reported, the form's insert/update flag should go back to "nothing pending" rather than to an explicit "update" value. A missing view model should still drop events quietly.

This file has small callable classes that turn UI callbacks into view-model events. ActionDispatcher1 sends DeleteImage, ActionDispatcher2 sends AfterSelectedAnImage with the picked URIs, ActionDispatcher3 sends KeyboardDone and ignores the action scope, and 4, 5 and 6 send AdTitleValueChange, PriceValueChange and DescriptionValueChange. All six take a nullable AddEditAdViewModel and do nothing when it is null. They are private, so the screen content cannot use them. It builds AdFormActions(viewModel, n) with a magic index instead, where n = 0 and 1 for the images and 3 for the title. Separately, ActionDispatcher writes an error into formState: it sets errorMessage (or "" for a null message) and sets insertOrUpdate to false.

I plan to make the six event dispatchers internal so IntroScreenContent can pass ActionDispatcher1(viewModel), ActionDispatcher2(viewModel), ActionDispatcher4(viewModel) and the rest directly. That gives one class per field, not a shared class that switches on an integer, and an index mix-up can then no longer route a title edit as a price edit. I am not making them public; internal is enough for screen code in the same module. The error dispatcher stays private, since it is probably used only in this file.

In ActionDispatcher, insertOrUpdate becomes null instead of false. My understanding is that the form state now holds this flag as a nullable Boolean where null means no insert or update is in progress, and false would wrongly read as "update". I still need to confirm the field's type and every reader of it. The screen content also moves to the renamed state fields allFieldsIsEnabled, focusRequesterTitle and config.settings, and the price and description fields probably need the same rewiring. Tests should check three things. Each dispatcher must emit exactly its event with the given value. A null view model must produce no call. An error dispatch must leave insertOrUpdate null and use "" when the message is null.